The adapter behind the profile list has the generic name `RVAdapter`, which says nothing about what it shows and will be confusing once other lists get adapters of their own. Give it a name that reflects the profile items it binds, and update every user so the build stays green.

`LeftSwipeMenuRecyclerView` handles the touch itself. It finds the child under the finger and casts its view holder with `as? RVAdapter.Holder`. Rows whose holder is not that type return false and ignore the swipe. For rows that match, it reads `position`, `contentView` and the menu view from the holder. `ProfileActivity` builds the adapter with `RVAdapter(this, profileItems)` and casts back to it to call `setData`. Renaming the class to `ProfileAdapter` is purely a naming change, so every reference has to move with it: the import, the class KDoc and the safe cast in the swipe view, plus both references and the import in the activity. The adapter file itself probably gets renamed too.

I'm keeping the concrete holder check rather than switching to an interface. Making the swipe view generic would change behaviour, and that isn't the goal here. It is worth checking that the swipe gesture still opens the menu on profile rows after the rename.